The file-request network class, and the rest of this file-download package, has its class and member comments written in Chinese and is indented with four spaces. Contributors who don't read Chinese can't follow what the classes are for. The package's indentation also doesn't match the tab-based style used elsewhere in the project. I'd like the comments in English, keeping their meaning (for example, that retries follow the request's RetryPolicy and downloads resume from bytes already saved), and the indentation converted to tabs. Request behaviour, retries, status handling and error types must not change at all.

Today BasicNetwork runs a request in a loop. Each pass calls request.prepare(), hands the request to mHttpStack, and rejects anything other than 200 or 206 with a ServerError. Otherwise it lets the request read the body through handleResponse with mDelivery, works out a charset from Content-Type (UTF-8 when the header is missing), and returns a NetworkResponse. A SocketTimeoutException is passed to the retry policy as a TimeoutError. An IOException becomes a NoConnectionError when no response arrived, and otherwise goes to the retry policy as a NetworkError. The only comment is the class Javadoc, in Chinese. It says that retries follow the RetryPolicy and that downloads resume from where they left off. Every line is indented with four spaces.

Nothing here is broken in behaviour. The need is readability and consistency. The Javadoc gets an English sentence with the same content: file requests are run, timeouts and broken transfers are retried per the request's RetryPolicy, and downloads resume from the bytes already saved. I keep that sentence faithful rather than elaborating. I shouldn't promise more than the loop does, and resuming is probably handled inside the request's prepare and handleResponse logic rather than here. The body is re-indented with tabs, and wrapped continuation lines, such as the ServerError construction and the charset expression, keep their extra two-level indent so they still read as continuations.

The same pass has to cover the sibling files in the package so the style doesn't end up mixed. FileRequest, HurlStack and HttpUtil get their Chinese Javadoc and field comments translated and move to tab indentation. In FileRequest, members such as getTag and cancel appear to move around as well. I need to confirm each one is still present after reordering, because callers rely on them. I'm deliberately not touching logic while reformatting. Folding a behavioural fix into a whitespace-heavy change would make it almost impossible to review.

The main risk is an accidental edit hidden in the re-indentation. That could be a dropped statement, a changed status comparison, or a catch clause reordered so SocketTimeoutException stops being caught before the broader IOException. To guard against that, I'll compare the before and after with whitespace ignored and expect only comment text to differ in this file. No new tests are needed for behaviour. The existing suite should still pass unchanged and the project should still compile. A useful check is that a non-200/206 status still surfaces as ServerError, a timeout still consults the retry policy, and a failure before any response still yields NoConnectionError.